When the gifts product screen cannot reach the print service, it does not fail cleanly. The screen loads two lists, and a failed request for the gifts list is not reported as a network error; it is probably parsed as if it had succeeded. The screen should show the usual network error message once for each list that fails, with no tabs built and no crash. A test should hold this in place.

In GiftsProductActivity, the branch for getGiftsListcallID passes data.responseBody straight into a WoodResponseBean and reads productList from it. It never looks at data.responseCode. When the connection fails there is no usable body, so this probably throws or builds the screen from nothing. The fix is to check that responseCode is 200 at the top of that branch. If it is not, call showNetErrorToast() and return. That is the same helper and message the screen already has, so the user sees the same wording everywhere. I won't try to parse an empty body defensively. A failed call should read as a failed call and not as an empty list.

For the test in GiftsProductTest, I point Global.serviceAddress at a local port where nothing listens. I call Harness.server() before and in a finally block so the next tests start from a clean state. Then I wait until ShadowToast.shownToastCount() reaches 2, which means one toast per list. The newest toast text must equal PPtakeCallService.NET_ERROR_MSG. The tab RadioGroup, rg_activityGiftsProduct_tabLayout, must have no children. The count of 2 assumes the other list's failure path already shows the toast, and I should confirm that while writing the test. Waiting until the count reaches two does not catch a stray third toast shown after it.